The account deletion flow fragment no longer builds against the reworked bottom-sheet base class. The base class is now generic over state, output and dependency types, and its appearance, scope-name and view-setup hooks have changed shape. The sibling fragments (OTP flow, deletion type selection, deletion action) are already moving to the new API. This one needs the same treatment so the account deletion flow keeps working. It should keep the same behaviour: the default sheet shows first, the error sheet appears once a type is selected, the sheet stays hideable per state, and the parent RIB scope name is honoured when one is passed.

Today AccountDeletionFlowFragment extends a non-generic BottomSheetFragment. In render it calls setBottomSheetAppearance on the behavior, choosing errorSheet when state.hasTypeSelected is true and defaultSheet otherwise. It applies the same defaultSheet in setupBehavior so the first render does not change the sheet's look. It overrides initViews with an empty body and overrides getScopeName() to prefer parentRibScopeName when that is non-empty. It builds its presenter through android.support.v4.media.b_2.f, a helper whose name is unclear, together with ScopedViewModelFactory. The lifecycleVar delegate comes from the flow package.

The base class has been reworked. It now takes three type parameters, matching OtpFlowFragment's BottomSheetFragment<OtpFlow.State, OtpFlow.Msg, OtpFlow.Deps>. For this flow those are AccountDeletionFlow.State, Output and Deps. The behavior method is now setAppearance. ExpandedBottomSheetAppearance names its calculator parameter topMarginCalculator. The scope name is exposed as a parentScopeName property instead of a getter. initViews is no longer an open hook, so the override modifier has to go. I keep initViews as a plain empty function rather than deleting it, because something else may still call it, and that needs a look. The lifecycleVar import moves to flow.FlowNavigatorHelper.create, aliased as lifecycleVar so the flowNavigator delegate line stays unchanged.

For the presenter I switch to androidx.lifecycle.ViewModelProvider(this, ScopedViewModelFactory(scope, this)).get(AccountDeletionFlowViewModel::class.java). That is the form OtpFlowFragment already uses and the one the type-selection fragment is adopting. It replaces the unclear b_2.f call with the standard API, and the factory and scope stay as they were. Writing a new helper wrapper would just add another indirection the sibling fragments don't use. The lazy stays LazyThreadSafetyMode.NONE, so the comment about first reading it on the main thread still holds.

For parentScopeName I keep the same fallback: an empty parentRibScopeName falls through to super.parentScopeName. A missing or empty argument therefore behaves as before. The DeletionBottomInsetCalculator is now passed as topMarginCalculator. The class name still says bottom inset, so I want to confirm that its output means the same thing under the new parameter. If it doesn't, the error sheet would be positioned differently even though it compiles. The other call sites of setBottomSheetAppearance and getScopeName across the project probably need the same rename.

A test should pin three things. With hasTypeSelected false, the behavior receives defaultSheet both in setupBehavior and in render. With hasTypeSelected true, it receives errorSheet. isHideable follows state.isHideable. It should also check that parentScopeName returns the passed argument when non-empty and the base value when empty, and that the presenter resolves to an AccountDeletionFlowViewModel from the fragment's scope.